The result animation listener in the camera screen is hard to read. Its constructor and callbacks take parameters with meaningless names such as paramCameraScreenActivity, paramAnimationSet and paramAnimation. Its visibility calls pass a raw 0, which a reader has to look up to learn that it means "visible". The sibling listeners and tasks in this package suffer from the same thing, and they are being cleaned up together. The goal is code whose names and constants say what they mean, so future edits to the capture flow are less error-prone. Behaviour must stay exactly as it is.

Today ResultAnimationListener stores the activity and the AnimationSet from constructor arguments named paramCameraScreenActivity and paramAnimationSet. onAnimationEnd resets the set so it can run on the next capture, then switches on a mode. In case 1 it puts the preview bitmap into the first thumbnail, re-enables the camera button and shows the first thumbnail layout. Case 2 sets the same bitmap and shows both the thumbnail layout and the back-camera button. Case 3 is deliberately empty and leaves the switch. The code after the switch re-enables both buttons, puts the collage bitmap into the second thumbnail, shows its layout and calls showTapScreen. Every "show" is written as setVisibility(0), which is correct but opaque.

Nothing is broken here. The need is purely about readability. The parameter names carry no meaning, and the bare integers hide intent. The fix is to rename the parameters after what they hold (activity, animationSet, animation) and to replace 0 with View.VISIBLE, which requires importing android.view.View. The fields already use the names activity and animationSet, so I keep the this. qualifier when assigning. I could have left the numbers and added comments, but the framework constants are the idiomatic choice and are what the other files in this sweep use: View.GONE for 8 and View.INVISIBLE for 4.

The edge case to watch is that the substitution must stay value-for-value. Only 0 appears in this file, so every call becomes View.VISIBLE and nothing becomes GONE. The switch structure stays as it is, including the empty case 3 and its explanatory comment, so the control flow does not change. onAnimationRepeat and onAnimationStart stay empty and only get their parameter renamed. The same mechanical renaming goes through the click listeners and CollageProcessTask. Where the activity accessors get clearer names there, such as the menu-open flags, the activity itself must change to match, and every caller still needs a look.

Since behaviour should be identical, a test should pin down that after onAnimationEnd, modes 1 and 2 leave the expected views visible and enabled. It should also check that mode 3 falls through to the second-thumbnail path and reaches showTapScreen.